LifeCall callbacks currently run on OkHttp's background threads instead of the main thread. Any UI work done in those callbacks is unsafe on Android and unpredictable in tests. Callbacks should always arrive on the main thread, including under Robolectric on a plain JVM.

Right now `LifeCallAdapterFactory.get` wraps the raw `Call<Object>` in a `LifeCall` as it is. Because the factory claims the return type itself, Retrofit's built-in call adapter never sees it. That built-in adapter is the part that hands `enqueue` callbacks to the callback executor. So every `LifeCall` callback fires on whatever thread OkHttp finishes on. Instead of writing my own executor plumbing into `LifeCall`, I ask `retrofit.nextCallAdapter(this, Call<responseType>, annotations)` for the plain `Call` adapter. I build the `Call<T>` type with Gson's `TypeToken.getParameterized`, which is already on the classpath, and wrap `callAdapter.adapt(call)` instead of the raw call. `responseType()` stays as it is.

The default adapter only adds an executor when Retrofit detects Android, and a JVM under Robolectric is not detected as Android. So `RetrofitUtil` also has to set `callbackExecutor` to post onto `Looper.getMainLooper()`. A test should enqueue a `LifeCall` and assert the callback runs on the main looper, and that nothing runs until that looper is idled.